Changing a PHP function's signature goes wrong when a new parameter is inserted in front of existing ones. A kept parameter can then land at a position at or beyond the old parameter count. In that case its argument is looked up by its new position instead of the position it holds in existing calls. It ends up checked against the wrong argument, or against none.

For example, f(int $a, int $b) becomes f($x, int $a, float $b) with x defaulting to 5. This should go through, and the call f(1, 2) should become f(5, 1, 2).

In PhpChangeSignatureUsageProcessor, the per-parameter argument check runs before call sites are rewritten, so a kept parameter's argument still sits at its old index. The code picks argIndex as the new index when the parameter is new or when `index >= changeInfo.getOldParametersCount()`, and as getOldIndex() otherwise. That bound is wrong. Take old (a, b) and new (x, a, b): b has new index 2, which is not below the old count of 2, so the code reads `usage.getParameter(2)`. The call f(1, 2) has no argument there, so the missing-argument path runs. Or, with more arguments, b would be checked against whatever happens to sit at position 2.

I'll compare against `changeInfo.getNewParameters().length` instead. A kept parameter then always uses its old index when its new index falls within the new parameter list, and the new-index fallback stays only for indices past the new count. I'll update the comment to match. Reordering that keeps the count, like (a, b) to (b, a), still reads old positions as before.

The test should insert a new first parameter with a default, keep both old parameters, and change b's type to float. It checks that the processor runs and produces `function f($x, int $a, float $b)` with the call rewritten to f(5, 1, 2). That shows b's check reads the argument 2 at its old position.